Two layouts, chat_rec_for_live and layout_chat_rec_footer_ios, are written as data-binding layouts, but the app's binder mapper does not know about them. Inflating either one through data binding does not give a usable binding object, so the live-room chat recommendation view and the iOS-style chat recommendation footer cannot be bound to their data. Both layouts should be resolvable the same way the other eleven are: by layout id and by root tag. A layout with a wrong tag should fail with a clear error.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small local constant, LAYOUT_ACTIVITYADDLOCALMUSIC through LAYOUT_LAYOUTFOOTERRANKLIST, which is 11. getDataBinder switches on that constant. It checks the root view's tag against "layout/<name>_0" and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Going the other way, InnerLayoutIdLookup.sKeys maps that tag string back to the layout id. Right now both tables hold exactly eleven entries. chat_rec_for_live and layout_chat_rec_footer_ios are in neither. A request for either probably falls through the switch and gets no binding, which explains why neither screen can bind.

The fix follows the existing pattern, so I will not invent a second lookup path. I add LAYOUT_CHATRECFORLIVE = 12 and LAYOUT_LAYOUTCHATRECFOOTERIOS = 13 after the current last constant. Taking the next free numbers means no existing case label changes. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, and each tag goes into sKeys. I keep the alphabetical order the static blocks already use: chat_rec_for_live goes after activity_star_rank, and layout_chat_rec_footer_ios goes after item_last_week_brocaster and before layout_footer_ranklist. Order does not affect lookups, but keeping it makes later edits easy to check by eye. Both initial capacities go from 11 to 13. The Javadoc says the capacity matches the number of entries, so its text changes to thirteen. Otherwise the comment would be false.

Which class each layout gets matters. layout_chat_rec_footer_ios maps to ChatRecBindingImpl, which lives in the binding package. It needs its own import next to the app.binding2 imports. chat_rec_for_live is built as EvaluateItemBinding. That class is already used here without a new import, so it is probably in this package or already imported elsewhere in the file. I need to confirm that EvaluateItemBinding has a constructor taking (component, view) and actually fits the views in chat_rec_for_live. If its fields do not match that layout's ids, binding would fail at runtime even though the mapper resolves correctly.

Edge cases stay as they are for the existing layouts. Each new case compares the tag exactly, with "layout/chat_rec_for_live_0" and "layout/layout_chat_rec_footer_ios_0". Any other tag throws an IllegalArgumentException whose message includes the layout name and the tag it received, like the neighbouring cases. This only covers the default "_0" variant. If either layout later gets a land or sw variant, it will need its own tag check. The tag strings in getDataBinder and in sKeys must be exactly the same. A typo in one of them gives a mapper that resolves the layout one way but not the other.

Outside this file, the two XML layouts have to exist and carry the data-binding root. R.layout.chat_rec_for_live and R.layout.layout_chat_rec_footer_ios have to resolve. ChatRecBindingImpl has to be present in the binding package. The BR field ids those bindings use probably need a look as well. Those pieces live in other files.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is non-null and is an EvaluateItemBinding or a ChatRecBindingImpl respectively. It should call getLayoutId with each new tag and get the right R.layout id back. It should pass a view with a mismatched tag and expect the IllegalArgumentException with its message. A quick regression check that the eleven existing layouts still resolve would catch a slip in the static blocks.